Robolectric UI tests for the recipe detail screen and the For You screen can leave image loads running in the background after a test ends. A later test in the same run can then have its Compose frames stop. Each test should finish with no image work still under way, so that later tests stay reliable.

Today the RecipeDetailActivityTest teardown pauses, stops and destroys the controller. It unpauses ShadowChoreographer, idles the main looper for one second and stops the server. Coil does its image loading off the main thread. If a load finishes just as Robolectric resets the looper after the test, its result goes to Compose's dispatcher, and that dispatcher's frames then stop for every later test. A fixed one-second idle cannot promise that the background loads are done.

I want a shared helper in the test utilities, next to idleUntil, that keeps the main looper running until no thread's stack holds a coil3 class. After that it idles the looper once more so any handed-off result is drained. I call it in the teardown after the existing idle and before server.stop(). ForYouFragmentTest needs the same call in its teardown. Polling for Coil frames on thread stacks is rough, but it needs no hook into Coil's loader. The thing to check is that later tests in the same run still get frames.